The generated binding classes call a project-local helper for view mapping and boolean unboxing. They also override onFieldChange with its parameters in a different order from the stock data-binding base class. The bindings should use the framework's own ViewDataBinding facilities and match its callback signature, so they compile and dispatch correctly against the standard library. This change covers the patient details binding.

In MainPatientDetailsBinding2, the view-taking constructor maps its 12 bound views through BindingHelper.mapBindings(root, 12, null, sViewsWithIds). In the bindings pass, showCta is derived from the loading LiveData through BindingHelper.isTrue. The class overrides onFieldChange(int localFieldId, int fieldId, Object object). The stock ViewDataBinding declares onFieldChange as (int, Object, int). With the parameters in the current order, the @Override probably fails to match, or it overrides a helper-specific method rather than the one the framework calls. I want the class to rely directly on androidx.databinding.ViewDataBinding. mapBindings takes a leading DataBindingComponent, for which null is passed, followed by the root, count, includes and id array. safeUnbox turns a null Boolean into false, which matches the null-tolerant reading the current code appears to want when loading or its value is null. For onFieldChange, only the parameter order changes. The localFieldId branches stay as they are, and the body does not reference fieldId or object by position, so the logic is unaffected.

Other bindings get the same migration: the bottom sheet, which also needs getColorFromResource and getBuildSdkInt, the refill history item and the address form, which also needs setRootTag, invalidateAll, executeBindings and updateLiveDataRegistration. Once nothing references the old BindingHelper import here, I drop it. A test should inflate the layout and check three things: all 12 views map, a null or false loading value leaves the call to action hidden, and a change to the loading LiveData reaches onFieldChange and triggers a rebind.